On the objection-to-insurance-history screen, the list of history years is drawn with the general insurance-history card. That card was built for a different screen. Each year is copied into that screen's model and shown as a full month-by-month card, and it offers no clear way to pick a year to correct. The list should show one simple row per year and workshop. Tapping a row should open that year's details for correction. Once confirmed, the corrected year should join the edited list and go out with the request.

Today the fragment's listAdapter is a HistoryAdapter from the historyinsurance package, created through createAdapter and the ObjectionHistoryInvoker lazy. It cannot take an ObjectionInsuranceHistoryModel directly. So inside the paging map, after each item is stored in mViewModel.loaded under keyOf(item), the item is converted by toHistoryRow into an AllHistoryInsuranceResponseModel. That copies the year, workshop, branch, history type and the twelve monthly values. The list therefore shows another screen's card. What the adapter holds has lost its link to the loaded item, so a tap can't easily hand back the key the detail dialog needs.

The cause is the borrowed adapter, not the data. The view model already pages ObjectionInsuranceHistoryModel and keys it with keyOf. I'll give this screen its own paging adapter, YearHistoryAdapter, in the objectionInsuranceHistory adapter package. It binds the model directly and shows the year together with the workshop name, falling back to the workshop code. A tap passes the year's key to an OnItemClickListener<String>. The fragment keeps filling mViewModel.loaded inside the map but now submits the item itself. I'd rather not adapt HistoryAdapter to take a key. It belongs to the plain history screen, and bending it to this screen's needs would tie the two screens together. The toHistoryRow helper then has no users and goes, along with its import and the AllHistoryInsuranceResponseModel and HistoryAdapter imports. The fragment's listener wiring to the dialog still needs a look, to confirm that the key it receives is the one it uses to look up loaded.

For edge cases, the row label uses listOfNotNull, so a missing year or workshop doesn't print "null". When both the workshop name and code are absent, only the year shows. The diff callback compares items by keyOf for identity and by equality for contents. Two rows for the same year at different workshops therefore stay distinct only if keyOf includes the workshop. I should confirm that in the view model. A null item, such as a paging placeholder, binds nothing.

Other work travels with this. There is a new row layout, list_item_year_history_insurance, with a year variable and a container view. The click listener it relies on is HistoryDebtClickListener. Its origin is unclear, so I need to check that it calls onYearClick with the expected arguments. The existing test correctedHistoryYearsAreSentWithTheDescription asserts on toHistoryRow's year, and that line has to go. Alongside this, the non-existent-history screen's adapter is moving into its own adapter package as NonExistsHistoryAdapter, with a row tap that opens the request and a delete button.

The tests should pin the whole flow end to end. Open the objection screen and tap the first row. Wait for a DialogFragment among the child fragments, and check that its tvYear reads "1401". Press btnOk and check that the edited recycler holds one item and its group is visible. Then press send and check that the posted "send-objection-insurance-history" body contains "1401". A second test covers the non-existent-history rows. A tap opens the stepper with the request's reqno, and btnDelete empties the list.